The cart test only checks that a logged-out user sees the "shoppingcartunlogin" screen. Nothing covers the way out of it: its button should open the login screen, and after a successful login the same open cart should show the user's items. That flow needs regression coverage.

Today cartNeedsLoginAndChecksRowsWithTheStore seeds a row with inCart, opens a cart, asserts the unlogin tag, then logs in and moves on to the empty-cart case with a fresh openCart. The instance shown to the logged-out user is thrown away, so nothing checks that btn_shoppingcart_unlogin starts UserInfoActivity_ for a result, or that the cart refreshes itself when that result comes back.

I will keep the logged-out activity, click the button, and take the pending intent from the shadow with getNextStartedActivityForResult. Then I assert it targets UserInfoActivity_. I log in as before and feed the result back with receiveResult using result code 0x11 and no data; that code probably needs confirming against the activity. Reloading is probably asynchronous, so I call TestBackend.settle(500) before asserting that the tag is "shoppingcart" and that the texts include "红富士苹果". The later empty-cart checks stay as they are.